The loyalty modules screen no longer fits the code around it. It still imports themed components from an old package, reads the theme config through a call, uses view-model members and loyalty state names that the hosting fragment and view model have moved away from, and falls back to a background colour built from an unclear constant. The screen should compile against the current APIs and keep working as before. It should show a spinner while loading, a message in the empty or failure case, and the module list once ready. With no usable theme colour, it should use a neutral background.

Today `ModulesScreen` imports `LoadingIndicator`, `LocalThemeConfig` and `Text` from `app.components` and reads the theme through `viewModel.config.themeConfig()`. The top bar gets `viewModel.buttonLinker`. It switches on `LoyaltyState.Error` and `LoyaltyState.Success`, builds each row with `viewModel.moduleFactory.createView`, and then calls `setUp()` on any `SetupView` and `bind` on any `LoyaltyModuleView`. The fragment already pulls `LocalThemeConfig` from `app.dropdown` and injects a `BasketStore` named `sharedConfig`, so this screen is the piece that falls out of step. When no theme colour is set, the fallback is `Color(l1.t_2.i.toULong())`. I can't tell what that value means, and nothing here explains it.

My plan is to point every reference at what the rest of the code uses now, without a compatibility layer. `LocalThemeConfig` and the loading indicator will come from `app.dropdown`, and the title will use the text composable there, which takes `style` rather than `themeStyle`. `themeConfig` will be read as a property in both places. The top bar will get `sharedConfig`. The state branches will be `Empty` and `Ready`, and views will come from `navigator.createView`. Keeping shims for the old names would only hide the drift. For the colour fallback I'll use `Color.Unspecified` in place of the opaque constant. It says plainly that no colour was chosen, and it stops tying the screen to a value nobody can read.

The view setup step changes as well. Two casts and two calls become one. After `createView`, a view that implements `LoyaltyPageListener` gets `onPageBound(module, state)`. `setUp()` will no longer be called from here. Whether `navigator.createView` or the views do that work themselves still needs a look. Otherwise a module that relied on it would render unconfigured. I'll also check that `LoyaltyState` really has `Empty` and `Ready` and that `Ready` is a class, so the `is` check holds. Views that implement neither type are still returned as they are. Some things stay as they were. `listState` is remembered above the state switch, so scroll position survives recomposition. Null `modules` shows an "error" text under `Ready`, and an empty list gives an empty column.

A test should pin down the state mapping. Loading shows the indicator, `Empty` shows "Something went wrong", and `Ready` with modules lays out one `AndroidView` per module. It should also check that `onPageBound` gets the matching module and the current state for listener views, and that views which are not listeners are left alone. One more case should cover a null background colour, confirming the scaffold gets `Color.Unspecified`.